Several methods in the push code carry a stray "2" at the end of their names for no clear reason. On the preferences helper these are putString2, putInt2, putLong2, putFloat2 and putBoolean2. On PushCenter they are getGdid2 and getInstallId2, and the gdid parameter of buildBindRelation is named gdid2. The suffix suggests a second variant that does not exist, and it makes the API awkward to read and call. Please give these methods their plain, expected names across the push module, so that callers read naturally. Behaviour must stay exactly as it is.

Today PushPreferences exposes asynchronous writers named putString2, putInt2, putLong2, putFloat2 and putBoolean2. Each hands its write to an executor. The matching readers, such as getString, getLong and getInt, have no suffix. PushCenter has the same pattern. getGdid2 returns the push manager's gdid and, when that is empty, falls back to the stored received gdid, giving "" if neither has a value. getInstallId2 simply delegates to PushManager. buildBindRelation takes a parameter called gdid2. It is unclear why the suffix is there. Nothing in these classes offers an unsuffixed sibling for it to tell apart, so it only reads like a leftover.

The fix is a pure rename. The writers become putString, putInt, putLong, putFloat and putBoolean, and the getters become getGdid and getInstallId. I am renaming in place rather than adding new names and keeping the old ones as deprecated aliases. An alias layer would keep both spellings alive and invite drift. Every caller I need to touch lives inside the push module: BindUserTask, UnbindUserTask, UnifiedPushClient.getGdid, SysChannelCenter, SCSPHelper and PushCenter itself. UnifiedPushClient's public getGdid(Context) keeps its signature, so outside callers that use it are unaffected. The doc comment on PushPreferences.putString mentions "the other put*2 methods", and it should now say "the other put methods". The asynchronous-ordering warning in it stays as it is.

I need to watch for collisions. PushPreferences must not already define a putString, putInt or similar with the same parameter types. If it did, the rename would either fail to compile or clash with an existing method, so I need to check the class before renaming. The same goes for PushCenter and a possible existing getGdid or getInstallId. Inside getGdid the body calls PushManager.getInstance(mContext).getGdid(). That is a different class, so the new name does not recurse. Still, I want to read it carefully so nobody mistakes it for self-recursion. The preference keys, such as "key_force_bind_user_push", KEY_APP_UID and KEY_BIND_RELATION, do not change. Stored data therefore remains readable after upgrade.

Beyond the files I am editing, anything else that calls the suffixed names has to move too, or the build breaks. That could be other modules, reflection, or ProGuard keep rules that list method names. A search for "put.*2(", "getGdid2" and "getInstallId2" across the project should catch them, and I still need to look at any keep rules.

Because behaviour must stay the same, tests should pin a few things. getGdid should still prefer the push manager's gdid, fall back to the received gdid, and return "" when both are empty. buildBindRelation should still join the two values with a comma. checkBindRelation and refreshBindIfNeeded should behave as before, including the early return when the gdid is empty. A round trip through putString and then getString should persist the value once the executor drains. The writes stay asynchronous, so the test must wait for the executor before reading.